The calendar LiveData callable reads the symptoms column through the DAO's data converter, but the field name it uses does not match the DAO implementation's converter field, so the code does not build. It should compile again and keep turning the stored symptoms text into a symptom list.

Inside `CalendarLiveDataCallable.call()`, each column is copied from the cursor onto the `CalendarDay` result. For `listSymptoms`, the stored string is passed to `__calendarsDaoImpl.dataConverter.toListSymptomsList`. The DAO implementation probably names its converter field `__dataConverter`, with the same double-underscore style as `__db`, which the new `CalendarDaysCallable` reads from its DAO. That mismatch would explain why the reference no longer resolves. I still need to confirm the real field name and that it can be reached from this class.

The fix is to point at `__dataConverter`. I won't add a second alias field to the DAO, because two names for one converter invite drift. The rest of the row mapping and the call to `toListSymptomsList` stay as they are. A null or empty symptoms string behaves however the converter already handles it. Other callables that read the converter probably need the same correction, so I should search for `.dataConverter`. A test should insert a day with several symptoms, observe it through the LiveData query, and check that the list comes back intact.